The list's base row class has changed: it now takes a numeric stable id instead of a title, no longer declares an `item` property, and binds through a different holder type. TitleItem, the category header row, no longer fits it. It should again build and bind its header text. Its id must stay stable for a given category, so the adapter's stable ids and diffing keep working.

Today TitleItem hands `item.title` to ListItem as its third argument, overrides an `item` property from the base, and implements `bind` for `ItemAdapter.ItemHolder`. The reworked ListItem takes `(component, viewType, id: Long)`. Its equality compares class, viewType and id, and its default id comes from `IdFactory.nextOverflowId()`. So TitleItem needs a Long id, a plain `val item`, and `bind` on `ItemAdapter.TileViewHolder`. The `require(holder is ItemAdapter.HeaderViewHolder)` check and the `setText(item.label)` call stay as they are.

I could just take the default id. But a fresh id for each instance would make two titles for the same category unequal, so every rebuild would look like new rows. Instead I derive the id from `item.hashCode()`, which also keeps the existing `hashCode()` override consistent. I mask the hash with `Int.MAX_VALUE` before passing it to `IdFactory.encodeIntId`, because hashCode can be negative and the encoder probably expects a non-negative int. Two categories whose hashes collide would share an id. That seems acceptable, but it is worth keeping in mind.

Tests should check three things: two TitleItems built from equal categories are equal and have the same id; the id is built from a non-negative value even when the category's hash is negative; and `bind` still throws IllegalArgumentException for a holder that is not a header.